The settings screen's code is cluttered with needless steps. A string resource is fetched into a temporary variable only to be shown in a toast, and intent actions are written with fully qualified names. This should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now the settings activity calls getString(R.string.sendMail) into a local t2 and then passes that string to Toast.makeText. The email click listener builds its Intent with the fully qualified android.content.Intent.ACTION_SENDTO. Intent is already used unqualified a few lines down, for Intent.EXTRA_SUBJECT, so the import is probably there and the long form is just noise. Toast.makeText has an overload that takes a resource id, so I can pass R.string.sendMail straight in and drop the temporary variable. It resolves the same text through the context, so the message the user sees should not change.

This is part of a wider cleanup across the app. Main gets a renamed writeFile and an unqualified DialogInterface, and the list parser loses a needless cast. So I keep the activity's behaviour the same and change only how it is written. Nothing in it is meant to change. The key check is that the file still compiles, that the toast shows the same sendMail text, and that tapping tvEmail still launches an ACTION_SENDTO intent with the same type and subject.